In the WeChat login callback, the successful-auth branch copies the auth code into a local variable that is used only once, on the next call. The result is noise in an already busy handler. Simplify this so the code reads directly, with login behaviour unchanged.

In the success branch of the response handler, `baseResp` is cast to `SendAuth.Resp`. The code then stores `sendAuthResp.code` in `tempCode`, builds an event map, calls `TractEventObject.INSTANCE.tractEventMap` with `LOGIN_WEIXIN`, and finally passes `tempCode` to `requestAccessToken`. Nothing reads or changes the local in between. It adds a name and a line but no meaning.

I'll drop the local and pass `sendAuthResp.code` straight to `requestAccessToken`. The field is read at call time now instead of before the tracking call. The tracking step only builds a new map from decrypted strings and never touches `sendAuthResp`, so the value passed should be the same. Whether `requestAccessToken` itself treats a null code any differently is unchanged, because it gets exactly what it got before. No other file needs to change. A test should check that a successful auth response still triggers the tracking event and then requests the access token with the code from the response.